Our map fragments keep the user's chosen map type and map style in a general-purpose grid-size value, with the map type stored as its width and the style as its height. Anyone reading the map code has to decode that, and even the comments have to explain "width means map type, height means style". That makes the code easy to misread and risky to change. We want the map settings carried by a value whose fields clearly say map type and style. Menu handling, saved preferences and applying settings to the map should all behave exactly as they do now.

Right now MapFragment holds a GridSize in mapSettings. It builds it in its setup from the KEY_MAP_TYPE and KEY_MAP_STYLE preferences, both defaulting to 1, and writes width and height back to those keys on pause. setMapSettings stores the value and, when a mapStyle handle exists, passes it to AlarmHelper.replyWithResource. That method reads width as the map type and loads the raw style resource only when height is 2. The sun map fragment does the same, and also checks width against hybrid and satellite to pick a dark text shadow. The only thing wrong is the meaning: a grid type stands in for map settings.

I will add a small final class, MapSettings, in app.settings. It has final int fields mapType and style, a constructor, and a DEFAULT of (1, 1) to replace GridSize.UNIT where the sun map fragment initialises its field. I could rename fields on GridSize itself, but GridSize is probably still used for real grids elsewhere, so a separate type is cleaner. Every map caller then moves over: both fragments' fields, loads, saves and setMapSettings; replyWithResource; menuItemToAction, which returns MapSettings; the two menu listeners; and an import in another file. The int values must stay identical, so preference keys, the default values, and the menu id mapping (1238 gives style 2, 1234 falls through to (1, 1), unknown ids give null) all stay as they are.

Other files that still import GridSize for map purposes need a check. The existing SunMapFragmentTest assertion should read mapType instead of width. It should still show that choosing satellite from the menu sets the map type on both the GoogleMap and the stored settings.